The digit image table in the PlayerLv class, int_shuzi, ends its initializer with a doubled semicolon. It compiles, but it is a stray empty statement that looks like a typo and draws attention during review. The declaration should end cleanly with one semicolon.

In PlayerLv, the int_shuzi array holds the drawable ids lv0 through lv9. The comment says index i holds the image for digit i, matching what splitNumer returns. The initializer closes with "};;". Java accepts the second semicolon as an empty declaration in the class body, so nothing about behavior depends on it. It is just noise that suggests a slip when editing the line.

The fix is to drop the extra semicolon and leave everything else as it is. The ten entries and their order have to stay the same so the digit-to-image mapping still lines up with splitNumer. Nothing else in this class needs to change. Other files are touched separately, and I'm not relying on them here. There's no runtime behavior to test. A clean compile, and the level digits still drawing the same images, is enough.